The callback that reports a successful order-status update is named showCount, but it carries the new status code, not a count. In WaybillListFragment2 the row is removed on status 4. Rename the method so its name says what it reports, avoiding misreadings.

OrderStatusPresenter calls view.showCount(status) only when the response state code is 200. The value it passes is the status it just sent. In WaybillListFragment2, showCount checks for 4 and removes the row at selectedPosition. The confirm-dialog comment also points readers to showCount. So the name tells readers a count is coming when it is really a status code. I could keep the name and explain it in comments, but the comments already had to explain it, so renaming is the better fix.

I'm renaming it to showStatusUpdated in IntegerCallback, whose parameter becomes status. The presenter call site and every implementer need the same change: this fragment, WaybillListFragment3 (which checks 5), and the OrderPayCallback doc comment. The behaviour stays exactly the same, including the boxed Integer. Tests should pin down that a 200 response delivers the status to showStatusUpdated, and that status 4 removes only the selected row here.